Graphics state hashing is unstable: two states that should count as equal can hash differently, because the hash covers the clip shape object and the pattern caches that fill up during use. Also, the text dump of a path lists the wrong number of coordinates for cubic and quadratic segments. Both should be fixed so hashing and debug output can be trusted.

The builder chain near the top of the class, probably inside hashCode, feeds clipPath, loadedTilingPatterns and loadedShadingPatterns into the hash. The clip is probably a Shape or Area, and those classes likely hash by identity, so equal clips give different hashes. The loaded-pattern collections look like caches that grow as patterns resolve, so a state's hash can change while it sits in a hashed collection. I will hash only whether clipPath is null, and leave both caches out. The pattern names stay in the hash, and so does everything else in the chain. This stays correct as long as equals treats equal clips as both null or both non-null, which I still need to check. Leaving clipPath out of the hash entirely is the other choice, but its null-ness is cheap and stable and still separates states.

The path dumper calls appendCoordinates(4, …) for SEG_CUBICTO and (3, …) for SEG_QUADTO. The count is probably a number of points. A cubic segment has three points and a quad has two, so the current calls read one pair too many, likely past the filled part of the coordinates array. Tests should check that two equal states built with separately created clips hash the same, that the hash does not change after a pattern is loaded, and the exact string a cubic and a quad segment produce.